The generated view-binding classes, ShareImageBindingImpl among them, override their base-class lifecycle methods under cryptic one-letter names like a(), d(), f() and i(). They also lack the variable-setting and field-change hooks a binding is expected to provide. They should read and behave like standard data bindings, so the code can be followed and maintained.

Right now ShareImageBindingImpl overrides a(), which clears dirtyFlags, and d(), which reports whether dirtyFlags is nonzero. It also overrides f(), which sets dirtyFlags to 0x1L and then calls i(). The constructor calls f() after setting the root's tag and the dataBinding tag. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names without changing the bodies. Everything has to stay in lockstep with the base class. The base class probably also needs its abstract declarations renamed, and that still needs a look.

The class has no variables or observable fields. So setVariable returns true, and onFieldChange returns false. The same treatment applies across the sibling bindings, such as HomeTabsBindingImpl, FeedCategoryBindingImpl and ArtworkBinding. A test should check that construction leaves pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.